The public wrapper methods in NetSignAPI, such as SignAttachedMsg, VerifyAttachedMsg, SignDetachedMsg, VerifyDetachedMsg, EncryptMsg, DecryptMsg, NakednessSignMsg and GetCertInfo, each declare a local variable, give it a throwaway initial value, assign the native call's result to it on the next line, and then return it. This three-step pattern is noisy, the indentation is inconsistent in places, and it makes simple pass-through wrappers look like they carry logic. I want these wrappers tidied so each one plainly returns what the native call gives back. Behaviour and public signatures must stay exactly the same for callers.

Each of these wrappers does the same thing. It declares a local (SignedData, plainBuf, EncryptedData, certInfo, or an int ret), sets it to null or 0, overwrites it at once with the result of the matching JNI method (JNISignAttachedMsg, JNIVerifyDetachedMsg, JNIGetCertInfo and so on), and returns it. The first assignment is dead because nothing reads it before the overwrite. The pattern adds no null handling, no logging and no error translation. In NakednessSignMsg the indentation also drifts off the tab style used elsewhere.

The fix is to collapse each body to a single statement that returns the JNI call's result, with the same arguments. That is m_defaultdn and m_error for the signing and encrypting calls, and m_error alone for the verifying, decrypting and certificate-info calls. I thought about a shared helper to remove the repetition further. But the native methods differ in arity and return type (byte[] versus int), so a helper would add indirection without making anything clearer. Adding null checks or exceptions here would be tempting, but that would change what callers see. Callers presumably check for null or inspect m_error today, so that stays out of scope.

On edge cases, the returned value is identical in every path. A null from a native call is still returned as null, and the int from JNIVerifyDetachedMsg is returned unchanged, so whatever meaning callers attach to its values still holds. Argument order must be copied exactly, especially SignatureBuf before OriginalBuf in VerifyDetachedMsg. I leave the Javadoc blocks and the method signatures alone, and ClearCertInfo and other methods I'm not touching stay as they are. No other file should need to change, because nothing outside these method bodies is affected.

The natural regression test calls each wrapper and checks that its output equals a direct call to the corresponding native routine with the same inputs. That includes the null case for invalid input and the int result of VerifyDetachedMsg for both a matching and a mismatched original. Running it needs the native library loaded, so it probably belongs with any existing integration checks rather than plain unit tests. At minimum, compiling cleanly and running whatever existing sign, verify, encrypt and decrypt round-trip checks the project has should confirm nothing moved.